The alarms tick-list callback implements an interface and calls methods whose names are unclear (h, e, j, p.k), and it returns an equally unclear value. This makes it hard to read and unlike the neighbouring callbacks, which are being moved to the standard Kotlin function type. I want it written against the standard Kotlin callback contract and readable player and adapter calls. It should still be usable wherever a one-argument Kotlin function is expected, with no change in behaviour.

Today the class implements K3.l_2 and does its work in h(Object). Variant 0 casts the argument to a List. For an empty list it makes the binding's animationView visible and calls e() on it. It also attaches an AnimatorVisibilityListener by reaching through the view's internal p.k field, and then hands the list to the adapter through j(list). Any other variant passes the editing task to TaskAdapter.setEditingTask. Both branches return y3.j.c. The sibling observers are moving to kotlin.jvm.functions.Function1 with invoke, so this one should follow. Any place that subscribes it, probably a LiveData observer adapter, will then take it as a Function1.

I plan to switch the interface and method name to Function1 and invoke, and return kotlin.Unit.INSTANCE. I will also use playAnimation(), addAnimatorListener() and submitList() in place of the unclear calls. Going through the view's public addAnimatorListener is better than keeping the p.k.addListener chain, because that chain depends on the view's internals. I still need to check that e() really is the play call and that j is the adapter's list-submission method, so behaviour stays the same. I'm leaving the L3.i.c null checks as they are. A test should cover variant 0 with an empty list: the animation is shown and played, the listener is attached, and the adapter still gets the list. It should also cover a non-empty list reaching the adapter, the editing-task variant calling setEditingTask, and both variants returning Unit.INSTANCE.